The agent connection can already return config info, but there is no way to ask the agent which SCSI devices its host sees or to read their inquiry data. The management UI needs this to list the host's devices (channel, id, LUN, type, vendor, product, revision) in a table.

The Agent class wraps calls like Agent_Get_Config_Infor as send(code, 0, payload).getData(). The agent protocol probably has Agent_Get_Host_Device_List and Agent_Get_Host_Device_Infor codes, but the class has no methods for them. The new SCSIDevice and DeviceMapPanel classes need a device list plus standard inquiry bytes for each device. I'll add two thin methods that follow the existing pattern. The list reply is parsed here rather than handed back as raw bytes, so callers never deal with the layout: a 4-byte count read with Tool.getInt, then three bytes per device for channel, id and lun, each masked with 0xFF so values above 127 stay positive.

The inquiry request sends those three values cast to bytes and returns the raw data. SCSIDevice already guards the vendor, product and revision fields against short inquiry buffers, but it reads the type from byte 0 without a check. The list parser does not check that the reply is long enough for the count it states, so a truncated reply would throw an index error.

Tests should pin down:
- a list reply with zero devices
- a list reply with one device whose ids are at least 128
- that the inquiry request carries the channel, id and lun bytes in that order

The callers that build SCSIDevice objects still need a look.